The Instagram share row no longer lines up with the shared share-destination button. That button now takes a real Compose Modifier in first position and names its parameters iconRes and text. Both buttons in the row, Instagram Stories and More options, need to follow this so the row compiles and keeps rendering as before.

Right now InstagramShareRow builds two ShareDestinationButton calls inside a top-aligned row. Each one passes null as its first positional argument and then uses the named arguments icon and title, with the drawable and the localized string. The button's signature has changed elsewhere. Its first parameter is now a non-null Modifier, and the icon and label parameters are now called iconRes and text. That means null no longer fits, and the old names won't resolve. Passing plain Modifier keeps the default behaviour and adds no layout changes. I could also thread a modifier parameter through InstagramShareRow itself, but nothing in this row needs one yet, so I'll leave its signature alone.

The drawables, the string resources and the onClick lambdas (instagramClick, moreOptionsClick) stay exactly as they are. Other callers of ShareDestinationButton probably need the same update, so I'll search the project for them. A screenshot or UI test should check that both buttons still show the right icon and label and that each one fires its own click callback.